The view ids on the pay-success layout have unclear names ("titleText", "tvStatus") that do not say what the views show. They are being renamed across the app to describe their content. The pay-success screen must use the new names, so it still builds and still shows and hides the same views when collection info must be filled in.

Right now the activity reaches the two optional text views through the generated binding as titleText and tvStatus. In two places it makes both visible, together with fill_info_text, when the curriculum detail has getIsCollectionInfo() == 1, a non-null collection info, and getCollectionMethod() == 2. The first place runs when curriculumDetail is already set. The second runs when the detail data arrives. In onActivityResult, request code 2 with RESULT_OK hides titleText. After the layout ids are renamed, the binding class exposes these same two views as txtInfo and txtPrice. The lookups still use the same numeric ids, so only the field names differ, and the old references will not compile.

I am only changing names here. I map titleText to txtInfo and tvStatus to txtPrice in all three places, and I keep every condition and visibility value as it is. I leave fill_info_text on findViewById, because switching it to a binding field is a separate matter. Other screens, such as order detail and coupon get, are being renamed the same way, and any remaining references to the old fields still need a search. A test should check three things. Both views become visible only when all three collection conditions hold. They stay hidden otherwise. After an OK result for request code 2, txtInfo is gone.